SelectLocationFragment does not compile. It imports and implements SelectLocationContract$View, and no such type exists for Java source. The location-picker screen needs to build again and be properly bound to its view contract so that the presenter can hand it Baidu POI results.

Right now the fragment imports org.telegram.ui.mvp.dynamic.contract.SelectLocationContract$View and declares that it implements it. That is a binary-style name for a nested type, not a name javac resolves in source. So the fragment has no valid view type, and the generic RootFView<SelectLocationPresenter, LocationAdapter> wiring probably can't line up with the presenter's expected view. The fix is to provide SelectLocationContract as a real interface with a nested View extending BaseView. That View declares showPoiInfoList(List<PoiInfo>, String location, long page). The fragment then imports the outer contract and implements SelectLocationContract.View. I prefer this to flattening it into a top-level SelectLocationView because it matches the Contract.View shape used by the other screens, such as LikeContract and RegionContract.

The fragment must actually implement showPoiInfoList with that exact signature, including the long page. That still needs checking, along with the presenter's generic bound. Other files with the same $View pattern need the same treatment. The real test is that the module compiles and the presenter's POI callback reaches this fragment.